When a message in the list is expanded, a tap over the spot where the send-error icon sits still gets claimed and opens the item as if the icon were tapped. That hijacks normal touches on expanded messages. Expanded messages should treat that spot like any other part of the message, while collapsed items keep the current behavior.

Today the list item claims a touch down whenever it is in selection mode, or when it is selectable and the point falls inside the send-error hit area. On the up event it toggles selection or calls onItemClicked() under the same test. Nothing checks isExpanded(), so an expanded message still claims the icon's old position. I'll add !isExpanded() to both the down and up conditions. The card view's check for whether a point is interactive, used when removeSwipedView is set, makes the same isSelectable2()/isPointInSendError test, so it needs the same guard or swiping and tapping will disagree. Selection mode keeps priority and is not affected by expansion.

There is also a state issue. touchDown is set on a claimed down, but the up path never clears it. The check at the start of the up branch probably bails out when no down was claimed. A stale true could let a later up act on a down the item never claimed. I'll clear touchDown once the up gets past that check. Tests should cover three cases. An expanded item tapped in the send-error area must not call onItemClicked. A collapsed item tapped there still must. After one completed tap, an up without a claimed down must do nothing.